When an alternative's evaluation is exported to JSON, only basic (leaf) attributes get their values written out. In the flat list exports, aggregate attributes are skipped entirely. In the tree export, an aggregate node carries only a "subtree" array and none of its own data. This means a consumer of the JSON cannot see the name, value or other details of aggregated attributes, including the root. Those are often the most important results of the evaluation. Every attribute, aggregate or basic, should appear in the output with its own values.

There are three nested helpers in GalriNex_2 that build JSON from an attribute tree. Two of them fill a flat lArray: one works from an alternative index (aAltIdx), the other from an alternative object (aAlt). Their AddAttribute checks getInpCount(). If the count is positive, the helper only recurses into the inputs. Otherwise it creates a JsonObject, calls owner.SingleAttributeToJson and appends the object. So only leaves ever reach the array. The third helper builds a nested structure. It always creates and appends a JsonObject. For aggregates it fills that object with only a "subtree" array, and it calls SingleAttributeToJson only in the else branch for leaves. The missing aggregate data is simply the result of that if/else.

The fix is to stop treating SingleAttributeToJson as leaf-only. In the flat helpers I emit the current attribute first and then loop over its inputs unconditionally. The loop runs from 0 to getInpCount()-1, so it does nothing for a leaf and the separate guard becomes redundant. The result is a pre-order listing: each parent comes just before its descendants. For the tree helper I call SingleAttributeToJson right after creating the object and keep the existing subtree block for aggregates. The node's own fields and "subtree" then sit side by side.

I considered adding a flag to keep the old leaf-only behaviour. I decided against it because the request is for complete output. One open question remains. SingleAttributeToJson has so far only been called for basic attributes, so I still need to check that it handles aggregates sensibly, especially their value lookup for the alternative. I also need to check that it cannot write a key named "subtree" that would collide with the added array.

Consumers that counted array entries or assumed every entry is a leaf will see more items now. Callers of these helpers should probably be looked at. Tests should cover a small hierarchy, for example a root with one aggregate child and two leaves. For the flat exports, the test should check the entry count and the pre-order sequence. For the tree export, it should check that the root and the aggregate nodes carry attribute fields alongside "subtree", and that leaves have no "subtree".